Several methods in the debug host implementation use parameter and local variable names that do not match what the values actually are. In writeThreadFrames, for example, the first argument is looked up as a class and treated as an array type, and the count is passed along as an array length. Yet they are still called threadId and frameCount, and the component type is held in a variable named field. Other methods call an object id classId or a frame id framePointer. Anyone reading or changing these methods is misled. The names should describe what each value really holds, and behaviour must stay exactly the same.

Several overrides in SoftVmInterface use names that don't match how the values are used. In writeThreadFrames, the first long is passed to classIds.objectFor and cast to ClassInfo. Its name minus the leading character is then looked up in the class registry as a "component type of the array class", as the existing comment says. The int goes to suspendableThread.callMethod together with that component type. So the method is working with an array type id and a length, not a thread id and a frame count, and the ClassInfo held in "field" is really the component type. In writeFieldValues and setObjectFieldValues, the long named classId is resolved through objectIds and cast to VmObject, and the failure code is INVALID_OBJECT, so it is an object id. In writeStackValues, setStackValues and writeThisObject, the value named framePointer is resolved through frameIds, with INVALID_FRAMEID on a miss, so it is a frame id.

The cause is only naming. These names were probably copied from other methods or from a different signature and never fixed. The logic is consistent with the lookups it does, so I only rename: threadId becomes arrayTypeId, frameCount becomes length, field becomes componentType, classId becomes objectId in the two object-field methods, and framePointer becomes frameId in the three frame methods. Each body is updated to use the new names.

I could also rename the method itself, since writeThreadFrames plainly isn't writing thread frames. But it carries @Override, so its name is tied to DebugHost and probably to a dispatcher that calls it. Renaming it would spread beyond this file. Parameter names in Java are not part of the override contract, so changing them here needs nothing in the parent class or its callers. I keep the scope to parameters and locals. The odd method name is worth raising separately. The parent's parameter names may deserve the same cleanup, but that still needs a look.

I have to be careful that every use of the old names in each body changes, and that no new name shadows a field. timeoutMillis, vm, classIds, objectIds and frameIds stay as they are. The suspendable-thread loop at the top of writeThreadFrames doesn't use the renamed parameters, so it is untouched. The return codes keep their meaning: 99, 20 and 30.

Because behaviour doesn't change, a test doesn't need new cases, only proof that nothing moved. It should pin down that an unknown object id still gives 20 from writeFieldValues and setObjectFieldValues. It should also check that an unknown frame id still gives 30 from the three frame methods, and that an unknown array type id still gives 99 from writeThreadFrames. The project compiling with @Override intact confirms the signatures still match the parent.